HalfCircles cannot be created from code without an XML attribute set. The constructor throws because circle_radius and circle_span are missing, even though there is no XML to set them in. Programmatic creation should work and fall back to the default radius and span. A layout that omits either attribute should still fail loudly.

Right now the constructor calls obtainStyledAttributes with attrs. If index 0 (radius) or index 1 (span) has no value, it throws IllegalArgumentException, telling the user to set it in XML. When the view is built in code, attrs is probably null, so neither value is ever present and construction always fails. The check exists to catch a broken layout. It was never meant to block code use, where mRadius and mSpan presumably already hold defaults.

I'll keep the throws but apply them only when attrs is non-null. XML users who forget an attribute still get the clear error, and code callers keep whatever defaults mRadius and mSpan already hold. I'd rather not drop the check entirely, because the XML error is useful. I'll update the comment to match. A test should construct with null attrs and expect no exception and the default values. A test with attrs missing circle_span should still expect the exception.